Saving the geofence status has no effect on what the app reads back later. setSavedGeofenceGroup writes to a preference key that getGeofenceStatus never reads, so status lookups return stale or empty values. Saved geofence status should be visible wherever the current status is read.

Right now setSavedGeofenceGroup puts its value into the "LOCATOR_PREFS" shared preferences under "scgf". Its own doc comment says this key is separate from the "cgf" that getGeofenceGroup reads. Per the task, getGeofenceStatus reads "CurrentGeofenseStatus", so a value stored under "scgf" is never seen by that reader. The fix is to write under the key the reader expects: "CurrentGeofenseStatus", with its misspelling kept as is. Correcting the spelling would quietly miss values already saved under it, and it would mean changing the reader too.

I'm leaving the commit() call and the LocatorDataStore follow-up alone. I still need to check whether anything else reads "scgf", since those reads would go stale after this, and whether any existing installs rely on data under the old key. The doc comment should now describe the key shared with getGeofenceStatus. A test should save a status through setSavedGeofenceGroup and confirm that getGeofenceStatus returns that same string.